The rent-in-advance screen no longer fits the rest of the app. It still relies on the old HTTP client and its request interface, the old view binding ids, an old number parser, unclear setters on the picture library's media item, and an old way of finishing with a result. Other screens already use the current HTTP library and the renamed layout ids. The screen needs to build and behave as before, using the project's current libraries, helpers and layout names, with the same validation messages, the same modes and the same result for the screen that opened it.

The screen works in two modes, keyed on taskDefinitionKey. In "pay_first_amount_kf" the amount field and both checkboxes are enabled, up to 10 images can be picked, and the turn-down button is hidden. In "pay_first_amount_audit" everything is read-only, maxSelectNum is 0, and turn-down is visible. Two image grids are built after the mode switch, with preview on only when maxSelectNum is 0. The two transfer-proof checkboxes are mutually exclusive and one is always checked. On submit the screen checks the amount and the uploads, writes them into userAndCarDetail, builds the request for the key, and posts it.

Several outside touchpoints are out of date. HttpClient and RequestApi belong to a client the project is dropping; the rebates API already implements IRequestApi, so EasyHttp with IRequestApi and HttpCallback from com.hjq.http is the target. The binding still refers to etPayFirstAmount, cbNoTransferProof, cbHasTransferProof, llTransferCertificate, rvRent, rvTransferCertificate, btnTurnDown and btnCommit. The layout's ids are probably now rentAmountText, cbNo, cbYes, transferCertificateLayout, rentList, transferCertificateList, btnLeft and btnRight, matching the renames in the rebate list fragment, but I still need to check the layout file. LocalMedia is filled through t0 and v0, whose meaning is unclear. The realPath and path properties say what is meant, and both take the same url anyway.

For the grids, the file already imports initRv from app.util2 but calls setupImageGridWithCaption, so I'll call initRv directly instead of keeping a wrapper. It takes positional arguments, so I have to confirm its order: maxSelectNum, then the 4 dp start margin, then canRemove false, canSwitch false, canPreview as maxSelectNum == 0, and a trailing null callback. If I swap two booleans by mistake, the code still compiles but the grid behaves differently, so this needs care. For the amount I'll switch from NumberUtils.parseBigDecimal to the app's amount helper on String. Whether it handles malformed input the same way (null, zero or an exception) still needs a look. The blank check runs first, but text like "." or "1,000" could still reach it.

On success the screen now calls finishWithResult. I'll use the activity's current success-finish method. I need to check that it still sets the result the caller waits for, probably through the OnActivityResultCallback path, so the list refreshes. The fragment's new refreshList hook suggests callers reload after an approval screen returns.

Everything else should stay as it is: the order of the setup steps that keeps the initial checkbox values from firing the listeners, the rule that a null flag means "no proof", clearing times9_20 when there is no proof, writing the parsed amount before later checks may return, and building a request only for the two known keys. Anything besides a rename risks a quiet change in behaviour.

A test should cover both modes. In the kf mode the fields are enabled, btnLeft is gone, and up to 10 images can be picked. In the audit mode the fields are disabled, btnLeft is visible, and images open in preview. Unchecking the checked box should check it again, and checking the other one should switch the section's visibility. Submit should show "请填写先付租金" for a blank amount, "请上传先付租金" when no rent images are uploaded, and "请上传委托转款证明" when proof is required but missing. A valid submit should post through EasyHttp, show "提交成功", and finish with the result the caller expects. Restoring images from the net lists should set both realPath and path.